When a customer taps reorder on an order and the shop's products can't be fetched, the progress overlay stays on screen and the orders page is stuck. The screen should recover instead: the progress should go away, and the basket should not open. The page should remain usable so the customer can try again once the shop is reachable.

Today OrderBasketCallback only does something when success is true, calling CategoryService.addToBasket with an OrderItemsCallback. On failure it does nothing, and its own comment says the progress layout is not hidden there. So after a failed product fetch, the progressLayout that the reorder tap made visible probably never goes back to GONE. The clean fix is to send failure through the same result path that success ends in. I plan to post an OrderItemsResultRunnable with false and a null result on the UI thread, using adapter.context cast to BelritoBaseActivity. Writing separate hide logic in the callback would be the other route, but it would split how reorder finishes. I still need to check that OrderItemsResultRunnable handles a null result with false and hides the progress without starting the basket, and that adapter.context really is a BelritoBaseActivity in every place the adapter is used.

In OrdersTest I add a failing step at the start of the existing reorder test. It points the servers at an address nothing listens on and drains any pending started activities. Then it taps reorder, checks that the progress shows, waits until it is GONE, and asserts that no activity started. After that it restores the shop domain so the test's existing successful reorder still runs. I also update the class comment to cover this case.